In the water bill screen, the bottom sheet for picking a water bill type keeps its RecyclerView in a local variable named as if it listed truck types. The name is misleading, and it should say what the list actually shows so the code is easier to read and maintain.

Inside WaterBillAct's click handling, a BottomSheetDialog is built from the water_bill_dialog layout. The RecyclerView looked up by R.id.rv_water_bill_type is stored in a local called rvTruckType. It gets a three-column GridLayoutManager and a DialogWaterTypeAdapter that is filled from waterBillTypeList. Nothing about trucks happens here. The name was probably copied over from a similar dialog elsewhere, and it suggests the wrong data to anyone reading it.

I'm renaming the local to rvWaterBillType so it matches both the view id and the adapter. The variable is scoped to this block, so its only uses are setting the layout manager and assigning the adapter, and those two are all that need updating. Behaviour stays the same: same view, same grid span, same adapter and data. No test is needed beyond making sure the screen builds and the dialog still shows its grid of types.